The config status collector and related UI code read fields directly on result and entity types, such as Success.data, ErrorStatus.message, and the mapping entity's productName, productCode and hsCode. These types expose their values through getters, so the direct field reads should go through them instead. The callers need to use the accessors and keep their current behaviour.

In ConfigStatusCollector, one branch sets pendingAction from a Success result's data, another casts that data to DeviceStatus to build the status message, and a third passes an ErrorStatus's message into the "Error: " helper on messageState. Each of these reaches into a field on the result object. The result types are probably now encapsulated with getData and getMessage, and the sibling code changes the same way: the RedeemDialog call and the HS code search, filter and mapped-row check. So the fix is to swap each field read for its getter. I will not touch the instanceof checks or the control flow.

Each getter should return the same value the field held. Then the null behaviour stays the same. A row with an empty hsCode string still counts as mapped, and a non-Success result still leaves the last pending value in place. Any remaining direct reads of these fields elsewhere in the project still need a look. A test should check that a Success updates pendingAction, an error does not, and the error message text is unchanged.